Resource lookups across the app, for colors, strings, string arrays, drawables and fonts, all go through the general ResourceResolver dispatcher. This call site is no exception: the wallet history state dialog resolves its state colors and localized strings that way. We want these theme-dependent lookups to go through the app's theme-aware resource entry point instead, so that colors and text follow the active theme consistently in this dialog and in the other screens, presenters and dialogs that use the same lookups. Visible behavior should otherwise stay the same.

In this dialog, the state color is picked in a when block. Pending states get R.color.green when getExchangeName() equals the empty string and R.color.point_main otherwise. Deposits get R.color.font_up, withdrawals get R.color.font_down, and anything else gets 0. Each color is fetched through ResourceResolver.dispatch with the resource id and the pair -302264032 / 302264043, then cast to Int. The private string(resId) helper works the same way: it calls dispatch with 818545877 / -818545871 and casts to String. I need these lookups to go through ThemeResources instead, and the same routing has to happen in the presenters, activities and dialogs that make identical calls.

I am swapping only the receiver and keeping the arguments, the numeric selectors and the casts exactly as they are, so each lookup presumably maps to the same operation. The else branch returning 0 never reaches the resolver, so it stays as it is. I am adding an import of app.core.ThemeResources. I am leaving the ResourceResolver import in this file for now; whether anything else in the file still uses it needs a look. Some Java files replace that import outright, but they are separate files.

One risk is that ThemeResources.dispatch might not accept the same selector pairs, or might return a different type for them. Then the Int or String casts would fail at runtime. A test should open the dialog for each of the four state branches and assert the resolved color. It should also check that string() returns the expected localized text, with a theme change applied.